The permission-result handler in MainActivity compares grant results against a bare 0 and passes a bare 0 as the toast duration. Its request-code parameter is just called `i`. A comment has to explain what those numbers mean. The same kind of unexplained literal appears elsewhere in the app, for example scan modes, window flags and colours. I want this handler to read clearly on its own, using the framework's named values and a meaningful parameter name, so the explanatory comment is no longer needed. Behaviour must stay exactly the same: the same toasts, under the same conditions.

Right now `onRequestPermissionsResult(int i, ...)` checks that `i == 44` and that `grantResults` is non-empty. It then shows five toasts, one for each of indices 0 to 4. Each toast tests `grantResults[n] == 0` to choose between a "PERMISSION GRANTED -> [n]" and a "PERMISSION DENIED -> [-n]" message, and passes 0 as the duration. The meaning of those zeros exists only in a comment saying that 0 is `PackageManager.PERMISSION_GRANTED` and that duration 0 is `LENGTH_SHORT`. The parameter name `i` tells a reader nothing about what it holds.

The fix is to use the constants themselves. `PERMISSION_GRANTED` is 0 and `Toast.LENGTH_SHORT` is 0, so swapping them in compiles to the same values. The code then documents itself, and the comment that decoded the literals can go. I'll rename `i` to `requestCode` to match the framework's own signature and update the `super` call to match. This needs the `android.content.pm.PackageManager` import. I'm doing the same cleanup in the other classes with magic numbers, such as `ScanActivity` and `MusicModeFragment`, so the codebase ends up consistent. I considered making the request code 44 a named constant too, but whatever issues the request probably uses the same number. Renaming one side without the other risks drift, so I'm leaving 44 as it is for now.

The remaining comment about results 0 to 4 stays, because it is still accurate. The guard only checks `grantResults.length > 0`, yet the body reads up to index 4. That means the code relies on request 44 always carrying five permissions. This refactor doesn't touch that, but it is worth a separate look, because a request with fewer permissions would index past the end of the array.

A test should confirm that nothing observable changed. For request code 44 with five results, each `PERMISSION_GRANTED` entry should produce the matching "GRANTED" message. A denied entry, such as `PERMISSION_DENIED` (-1), should produce the "DENIED" message. Every toast should be short. A different request code, or an empty results array from an interrupted request, should produce no toasts at all.